Three test classes (RewardSceneTest, MenuSceneTest and GameSceneTest) each copy the same five lines that fake-install the companion live wallpaper through Robolectric's package manager shadow. Any change to how the wallpaper is simulated has to be made three times. I want that setup to live in one shared place.

Today each of these tests builds a PackageInfo by hand. It sets packageName from R.string.assigned_lwp_package, attaches an ApplicationInfo with the same package name, and calls installPackage on shadowOf(activity.getPackageManager()). The three copies are identical and all depend on activity, which the common base class GameTestCase already holds. So the natural home is a protected helper on GameTestCase, placed next to back(). A static utility taking the activity would also work, but the tests already call base-class helpers like back() and tap(), so a helper there reads the same way.

Once the block moves, the ApplicationInfo and PackageInfo imports become unused in the three test files and should go. The base class needs those imports instead. In RewardSceneTest the assertFalse and assertTrue imports are unused too, so I'll drop them. In GameSceneTest I'll also replace the fully qualified RuntimeEnvironment call with an import. The helper has to keep the exact package name and the ApplicationInfo setup. Whatever checks whether the wallpaper is installed probably depends on both, so the existing assertions in all three tests should pass unchanged.